Every Robolectric activity test in the app repeats the same scaffolding. Each one declares the runner, starts and stops a stub server, reaches for the application context directly, and calls polling and login helpers through per-area helper classes such as AreaA or AreaE, in slightly different ways. This duplication makes the tests noisy and easy to get subtly wrong, for example with per-class versus per-test server lifetimes. The tests should share one common setup, so that each test only states what it actually checks.

Right now SortCityActivityTest carries its own @RunWith(RobolectricTestRunner.class), a StubServer field started through AreaA.start() in @Before and stopped in @After, calls to AreaA.waitFor for polling, and RuntimeEnvironment.getApplication() for the context. StartLoginTest and SettingsTest copy the same pattern. PersonalCentreTest does it differently: it starts the server once per class with StubServer.start(0) and routes through AreaE.useServer and AreaE.login. The variation comes from copy-paste, not from any real need.

I'm moving all of that into a shared base class, AppTestBase, which the tests extend. It owns the runner, the server lifecycle, waitFor, context(), logIn and the looper helpers that StartLoginTest needs, idleFor and startedBy. Subclasses then keep only their own @Before work. Here that is AppConstants.invalidId = 1, which still has to be set before the activity is built. A JUnit rule is another option, but tests call these helpers unqualified everywhere, so inheritance reads most naturally. The base's @Before must run before the subclass's, and JUnit does run superclass @Before methods first.

Area-specific helpers that still need the server, such as AreaA.withKey or AreaE.beginFirstPlan(server, ...), remain. So the base probably has to expose a server field that subclasses can reach. AreaA and AreaE also need a look to see what can be dropped. There is no new behaviour to test here. The existing assertions, like the picked city's prefs and HttpHelper.apiUrlPrimary, must simply keep passing on the shared setup.